The "see all" album screen misbehaves around loading more items. When the list reaches its end, several load-more requests can start at once, because nothing marks a load as in progress, so the offset may advance more than once. After the view is destroyed and recreated, a listener on the loading flag is still attached and holds the old view binding. That leaks the dead view and can touch it. Each scroll-to-end should start exactly one load, and nothing should outlive the view.

Right now `onLoadMoreData` checks `!isFullyLoaded && !isLoading` and then only calls `isLoadingData.set(true)`. The `isLoading` flag itself is never set in this path, so the guard does nothing against repeated scroll-to-end events, and each call probably advances the offset and fires another request. I'll set `isLoading = true` next to the observable. Something still has to reset it to false when the request finishes or fails. I need to check the completion and error handlers for that; otherwise the guard would block all later pages. The second issue: `onCreateView` registers an anonymous `OnPropertyChangedCallback` on `isLoadingData`. The comment says it captures the local `binding`. `isLoadingData` is a fragment field, so it survives view destruction. Every new view adds another callback, and each old one keeps pointing at a dead binding's `loadingView`.

I'll keep the callback in a nullable field and remove it in an overridden `onDestroyView`, then null the field. I'd rather do that than rewrite the callback to read the nullable binding field, because the stale callbacks would still pile up. Creating `isLoadingData` per view would also fix it, but it would lose the loading state across view recreation. A test should check two things. Calling `onLoadMoreData` twice before a response arrives starts only one request. After a view destroy/recreate cycle, toggling `isLoadingData` touches only the current binding, with exactly one callback registered.